On the sell-goods withdraw record list, if a load-more request fails, the page number has already moved forward, so the next scroll skips a page of records. Pull-to-refresh also empties the adapter's data without redrawing the list. Paging should stay consistent after failures, and refresh should clear the visible list at once.

The fragment keeps a `page` counter. It is probably incremented before each load-more call, and `onRefresh` resets it to 1. The result observer shows or hides `layoutDefaultPage` and then finishes both refresh spinners, but it never undoes the increment when the result is null or its `code` is not 200. After one failed load-more, the next attempt asks for the following page and silently drops a page. I'll decrement `page` in the observer when the result is null or non-200, and only when `page > 1`, so a failed first page or refresh never drives it below 1. This matches where the spinners are already handled, and it avoids tracking a separate "pending page".

In `onRefresh`, `mAdapter.data.clear()` mutates the list underneath the adapter without any notify. The RecyclerView keeps showing stale rows until the response arrives and can be inconsistent with the adapter's count. So I'll call `notifyDataSetChanged()` right after clearing. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that the counter stays at 1 after a failed refresh, and that the list is empty immediately after a refresh starts.